The client carries state that nothing uses, and that makes it harder to follow. The stretched and resized flags and the cached stretched size are never set by the launcher, yet they drive a scaling path that reads the canvas's parent window. The loaded preferences are stored under three static names, so readers disagree about which one is "the" preferences. The script, release, timer and drag queues use a different list type from the rest of the code. I want one honest preferences reference, a canvas that plainly keeps its real size, and consistent queues, with unchanged behaviour.

Today the client keeps `stretchedEnabled`, `resized` and a lazily computed `stretchedDimensions`. `getStretchedDimensions` scales the real size to fill the parent container's area minus its insets, keeping the aspect ratio, and `invalidateStretching` drops the cached value. Both flags default to false. As far as I can tell the launcher never turns them on, so the scaling path only matters if some caller asks for the stretched size anyway. In that case it reaches into `canvas.getParent()`, and it would probably fail if the canvas has no parent yet. Since the launcher never stretches the canvas and never lets it follow the window, I would rather state that directly. Both flags will return false, `getStretchedDimensions` will return `getRealDimensions()`, and `invalidateStretching` becomes a no-op. A comment will say why, and the three fields go away.

The preferences problem comes from `startClanWorldPrefsJson`. It assigns the one object read by `readPreferences` to `BufferHolder.preferences`, `BufferHolder.store` and `BufferHolder.volume` in a single chained assignment. They are always the same object, but the separate names suggest separate state. I'll keep only `preferences` and drop `store` and `volume` from `BufferHolder`. That means `ClientUtil.refreshLoginState` needs to read the count and remembered username through `preferences`, and `ClearRequestTask` needs to set the effect level through it. `BufferHolder.buffer` is a separate static: GameKeyController clears it and nothing reads it. I'll leave it and only correct its comment so it no longer claims saving writes it. `BufferHolder`'s class comment should stop saying that nothing sets the fields. Any other reader of `store` or `volume` would fail to compile, which makes it easy to find.

For the four static queues in the client (`scriptQueue`, `releaseQueue`, `timerQueue`, `dragEvents`), I'll switch to the intrusive list type that `EntryOwner` will also use, rather than keep a second queue type. The iteration style differs, though. The old `poll` removed each node. The traversal I'll use walks with `takeFirst` and `pollNode`, and judging by how `LayerKind` unlinks only the commands it wants gone, that walk probably does not remove anything. `Command.runAll` therefore has to call `unlink()` on each command before running it, or the queue would never empty. `LayerKind`'s hover and scroll loops unlink the current node during the walk. I still need to check that `pollNode` advances safely after the current node is unlinked.

I'm also tightening two field comments. `keyboardIdleTicks` stays 0 and `mapDots` stays null, because no part of the client counts or loads them. The comments should say so instead of implying they are live.

On edge cases: `getRealDimensions` builds a new `Dimension` from the scaled canvas fields on every call, so returning it from `getStretchedDimensions` hands each caller its own fresh object rather than a shared cached one. `invalidateStretching(resize)` ignores its argument either way. The volume clamp in `ClearRequestTask` is unaffected apart from which name it goes through.

A test should check that `isStretchedEnabled()` and `isResized()` are false, and that `getStretchedDimensions()` equals `getRealDimensions()` even when the canvas has no parent. After `startClanWorldPrefsJson`, `BufferHolder.preferences` should be set, and a volume set through `ClearRequestTask` should be visible through `preferences`. `Command.runAll` should leave the queue empty after running every command once, in order. The scroll-removal loop should drop only the matching commands and keep the rest queued in order.